The bookmark action mode in the web screen is out of step with the current bookmark and list-adapter code, so it no longer builds. "Share" and "Open" on a selected bookmark must pass that bookmark's web link, under whatever name the bookmark model now gives it. Starting action mode must still slow the list's refresh rate. Without this, the screen cannot be built or tested, and users cannot share or open bookmarks from a selection.

Today `ActionModeCallback` reads `Web.selectedBookmarks.get(0).address` in two places. One is the share path, where it goes into `Intent.EXTRA_TEXT` of an `ACTION_SEND` intent aimed at the chosen share target. The other is `R.id.menu_open`, where it is parsed into an `ACTION_VIEW` intent. `onPrepareActionMode` sets `refreshInterval` through the `Web.bookAdapter` instance. The bookmark type now keeps its link as `url`, and the refresh interval is static on the `BookAdapter` class. So both reads change to `url`, and the interval is set through `Web.BookAdapter`. I could add an `address` alias on the bookmark instead, but that keeps two names for one value. Pointing at the real field is cleaner. Other readers of the old field elsewhere still need a look.

Behaviour should otherwise stay as it is. Only the first selected bookmark is used. The share call sits inside a try/catch that shows a toast on failure. Open checks `selectedBookmarks.size() != 0` before starting the intent, then clears the selection. `onPrepareActionMode` still sets the interval to 24, sets `scrollIdle` false and returns false. A Robolectric test should select a bookmark and trigger open, then assert that the started intent's data is that bookmark's URL. It should check that a share intent's extra text matches the same URL. It should also pin that preparing action mode sets the interval and `scrollIdle` as above.